The shared offers view model no longer builds against the current domain and UI code. The offer status values, the offer-state and offer-item fields, the favourites repository calls, the offer use case methods and the event types it uses have all been renamed or reshaped. A new offers-group screen needs to extend this base class, so it has to compile again. The fix should keep today's behaviour: the same colours and status texts per state, favourites flipping only after the server agrees, Loading shown while joining an offer, and errors reported to the screen.

Today OffersViewModel2 holds its list in a `tk<List<OfferItem>>()` holder, reads it back with `d()`, and matches on `OfferStatus.STARTS_SOON`, `NOT_PROCESSED` and `INACTIVE`. It copies state with a `favorite` field, pushes updates through `offerUseCase.updateOffer`, and wraps the favourite calls in a free `smartSubscribe` function with `doOnSuccess` and `doOnError`. Errors go out through `showError()` and `postError(...)`. None of these match the APIs the project now has, and the new group view model subclasses this class, so the base class has to move first.

The status mapping needs the most care, because it has to keep meaning and not only compile. The suspended branch already shows `offer_details_offer_suspended`, so `STARTS_SOON` becomes `SUSPENDED`. The branch that formats `offer_status_finished` from `endsAt`, and falls back to the default text when there is no end date, becomes `CANCELLED`. The `common_promo_completed` branch becomes `COMPLETED`. All three stay red in the colour function, and CREATED and ACTIVE keep their colours. Other statuses still fall through to null or an empty string.

For favourites, the repository now offers `addFavourite` and `removeFavourite`, which probably complete without returning a value. So I switch to the Completable scheduling helper and the Completable `smartSubscribe` extension, and `updateFavorite` runs in `onComplete`. The local flag still changes only after the request succeeds. On failure, `showError()` would give a generic message. Emitting `ErrorState(error)` on `mutableEvents` passes the real throwable on, the same way `sendOfferUpdate` now reports an `Error` button state. I replace the wrapping `disposeOnDestroy(...)` calls with the `.disposeOnDestroy()` extension, both here and at the end of `onAcceptOfferClicked`. The class reads more evenly that way than with a mix of the two styles.

In `onAcceptOfferClicked`, `takePartInPromo` becomes `getAgreements`. Its result type may not fit the Maybe scheduling helper, so I chain `subscribeOn(io)` and `observeOn(main)` directly. I don't want to depend on a helper whose type may not match. Loading is still sent before the request, and `handlePromoResponse` still decides whether this one offer is marked Success. The route event becomes `OfferRouteState.OfferRoute`, with the same arguments.

The `OfferItem` constructor arguments need a careful rename so that no value lands in the wrong slot. `onOfferClick` and `onAcceptOfferClick` take the click handlers. `onFavoriteClick` still calls `toggleFavourite`. `showDeadlineBlock` gets `showArchiveButton`, and `isPersonalOffer` keeps the personal-offers check. `userHasSupremeStatus` gets `userUseCase.isLoggedIn`, as before, though the name is unclear to me and the meaning may need a look. `showFromParentOffer` gets `isTransformable`. In `updateOfferState` the copy now sets `isFavorite`, and it still applies only when the update carries a non-null flag. The list moves to a plain `MutableLiveData`, read through `value`.

A test should check the status-to-colour and status-to-text mapping, including the default finished text when `endsAt` is null. It should check that a successful favourite toggle calls `applyOffer` with the offer's current button state and the new flag, and that a failure emits `ErrorState` without changing the flag. Accepting an offer should emit Loading before the agreements request. An `Error` button state should reach `mutableEvents`.